The college entrance home fragment no longer builds against the current shared UI and helper code. Several shared APIs it uses have been reworked: the adapter empty-view helper, the result-handling callbacks, the adapter click wiring, the padding and divider drawables, the divider decoration and the intent helper. Other screens are being moved over in the same pass. This fragment needs the same update so the app compiles again, and it must behave exactly as before: same empty and error views, same retry, same list refresh behaviour, same header background and dividers, and the same navigation to the newest-policy screen.

Right now the fragment builds its empty-view helper with the old callbacks, `message` and `retryAction`, and sets the text through `setMessage`. It reacts to `articleInfo` through the receiver-style `isError { }` and `isSuccess { }` blocks, where `throwable` and `data` were in scope. It wires item clicks with a free `attachClickListener(adapter, activity)`. It wraps the header image in `DrawableResourceId` for `PaddingDrawable`, passes `size` to `DividerDrawable`, passes `showLastDivider = false` to the decoration, and starts `NewestPolicyActivity` through a reified `createIntent<T>()`. None of these forms match the shared code any more, so the fix is a mechanical migration and not a redesign.

For the empty view I switch to `onNormalShowing`, which sets the `message` property, and to `onErrorClickListener`. The retry still calls `viewModel.getArticleInfo()`. The sibling fragments converge on these names, although one activity pairs `onNormalShowing` with `onClickListener` instead, so I should confirm that `onErrorClickListener` is the right slot here. `showError` and `showNormal` now sit in the helper's companion, so both need explicit imports. The same goes for `onError` and `onSuccess` from the model package. I considered keeping a local `isError`/`isSuccess` shim, but that would only hide the API move. Using the new functions with named lambda parameters (`throwable`, `data`) keeps the bodies almost untouched. The bare `throwable` statement in the error branch has no effect either way.

Order matters in the error branch. `showError()` has to run before `mAdapter?.setList(listOf())`, so the adapter shows the error view rather than stale items. In the success branch, an empty list has to switch to the normal message, and null data must leave the list as it is. I keep both bodies as they are.

The remaining call sites are mostly signature changes:
- `it.attachClickListener(requireActivity())` replaces the free function.
- `PaddingDrawable` now takes the raw mipmap id, while the transparent colour stays wrapped in `ColorResourceId`.
- The divider uses `height = DimenResourceId(R.dimen.divider_common_height)`.
- `createIntent(NewestPolicyActivity::class)` replaces the reified call, and the `extra_data_title` extra is still added.

The one point I cannot settle just by compiling is dropping `showLastDivider = false`. The parameter no longer exists, and the article list screen drops it the same way. Still, I need to check what the decoration now does after the last item, because a visible divider above the footer would be a visual regression.

Other screens (the province grade line, article list, volunteer content, major detail and university major list) get the equivalent updates in the same pass. A check for this fragment should cover four things. An error result shows the error view with an empty list, and tapping it re-requests the article info. An empty success shows the empty-content message. A null success leaves the existing items in place. Tapping "all info" opens the newest-policy screen with the title extra.